When the Iron's Spellbooks spell bar is anchored to the top right corner, our spell-trigger HUD lands in the wrong place. The layout treats TopRight like the default case, so it sits at the left edge and at the bottom of the screen. The panel should sit directly under a top-right spell bar, like it follows the bar for the other anchors.

SpellBarHudLayout works out the bar's origin from ClientConfigs.SPELL_BAR_ANCHOR. Hotbar has its own formula. The other anchors go through two switches: x is guiWidth only for BottomRight and 0 otherwise, and y is 0 only for TopLeft and guiHeight otherwise. TopRight is in neither list, so it falls through to x = 0 and y = guiHeight, which is the bottom-left origin. Our box is then placed from the wrong corner. The smallest fix that keeps the current structure is to add TopRight to the guiWidth case for x and to the 0 case for y. I don't want to rework the Hotbar formula or the offsets applied after these switches. I still need to check whether the code below these lines handles a right-aligned, top-aligned origin on its own, and whether any other anchor value falls through the same way.

For the test, I'll extend the existing ClientViewTest scenario that already checks the Hotbar position. It sets SPELL_BAR_ANCHOR to TopRight, ticks once, and asserts the box's right edge and top, expecting x2 476 and y1 5. The config is global, so I reset it to Hotbar in a finally block. That keeps the later held-gun assertions running with the default anchor.